The Retrofit API interface is harder to read than it should be. Some GET endpoints spell out the annotation with its full package name, while every other endpoint uses the short form. The add-money screenshot upload method has parameters named requestBody, requestBody2, requestBody3 and part, so it is hard to tell which argument is the member id, the token, the amount or the file. I want the interface consistent and self-describing. Requests sent to the server must stay exactly the same.

Right now the interface declares POST and Multipart endpoints with short annotations. The six GET endpoints use the fully qualified retrofit2.http.GET form: home data, game rates, Mumbai market, terms, support link and YouTube link. Those two forms mixed together make the file look inconsistent for no reason. I'll switch the GET ones to the plain @GET form. That only works if retrofit2.http.GET is imported at the top of the file, so I need to check the import block and add it if it's missing. I also need to make sure nothing else named GET is visible in that scope.

The uploadAddMoneyScreenshot parameters become memberId, authToken, amount and screenshot. Retrofit builds the multipart body from the @Part("member_id"), @Part("auth_token") and @Part("amount") values, not from Java parameter names, so the request on the wire does not change. Java parameter names are not part of the method signature, so callers don't need edits. The argument order stays the same: member id, token, amount, then the file part.

In the same cleanup, the FallbackCallback parameters are being renamed to primaryUrl, fallbackUrl and trusted. Unlike the upload rename, these names suggest different meanings than triggeringUrl and isFallbackUsed did. I still need to check every implementation and call site to confirm the values passed actually match the new names.

For tests, compiling is the main check. A request-building test against a mock server would pin the paths of the GET endpoints and the multipart part names of the screenshot upload, which proves the wire format is unchanged.